The top-up flow in the lobby shows the wrong text. When a player asks to add money to their account, the confirmation question reads "Enable sound?". After the request goes out, the notice shows a version banner ("Terrain 1.6.1: …") instead of telling the player that the top-up message was sent.

The question should ask whether to top up the account. The follow-up notice should confirm that the top-up message has been sent. Players are currently being asked about the wrong thing and never learn whether their request went through.

ScreenFactory is a flat table of static accessors that return Vietnamese UI text written as \u escapes. Two of them carry text that probably belongs to an older use. optionsTitle returns "Bật âm thanh?", a sound toggle question, and firstMenuNotice returns a "Terrain 1.6.1" banner describing the game. Where these accessors are called now, in the account top-up path, that text makes no sense. So the bug is in the returned strings, not in the dialog logic.

I am keeping both method names and changing only what they return. Callers already reach these accessors, so nothing else needs rewiring. I could add fresh, better-named accessors instead, but I would then have to find and repoint every caller. I would also leave the old strings behind, likely unused, for no gain. Losing the version banner costs little, because noticeText still gives the "Terrain: game bắn súng tọa độ trực tuyến…" introduction. Before committing, I still need to check every call site of optionsTitle and firstMenuNotice. If one is reached from a real sound-options screen or the first menu, it would now show top-up wording and would need its own string.

The new text has to stay in the same \u escape style as the rest of the file, with the right escapes for Đ, ử, ắ, ạ, ề and ả. That keeps the source readable by any compiler encoding. A lobby test should drive the top-up path and wait for the dialog notice to contain the confirmation that the top-up message was sent. The new inbox test's waitNotice helper does this kind of comparison, matching dialog lines with spaces removed. The test should also check that the prompt shown before it asks about topping up the account rather than about sound.